A conversation link for a pair chat (for example one under spaces/1/conversations/201) does not open that chat. Space-chat links already open the space on its chat tab, but a pair chat's link should open the chat itself, just as tapping its row in the chat list does. Otherwise, shared or notification links to private conversations lead nowhere useful.

Right now NavigateToChat hands every conversation, whatever its type, to container.launchConversation, passing the success and failure callbacks through. That path suits space chats, where it opens the space and selects the chat tab. A pair chat is not a space's own chat, so sending it down that route probably never reaches its detail screen. The chat list already knows how to open private and group conversations through conversation.launchDetail(container). So I'll branch on conversation.type: PRIVATE and GROUP go through launchDetail and run success afterwards, and everything else keeps the existing launchConversation call. That reuses the list's behaviour rather than teaching the container a second way to open pair chats. The launchDetail route does not take the animated flag or report failures, and whether that matters still needs a look.

In ConversationLinkTest I'll add a case next to the space-chat one. It resets Conversations, launches the app with the link for conversation 201, and waits until "Hi Ben, are your beans up yet?" appears among the front texts. It then asserts that the front fragment is a LegacyPairConversationDetailFragment whose conversation id is 201. That confirms the right screen and the right chat both open.